Three problems show up in the main activity. After the app is stopped and brought back, picking a tab can leave the previously shown fragment attached in the content area, so two tabs end up stacked. Pressing back while a video plays full screen does not leave full screen; it triggers the double-press exit instead. The local broadcast receiver also stays registered after the activity is destroyed. The wanted outcome is clean tab switching after a stop, back leaving full-screen video first, and no lingering receiver after destruction.

Right now `switchFragment` returns early when the tag matches `currFragTag`. Otherwise it detaches the current fragment only if `currFragTag` is non-null and non-empty. `onStop` sets `currFragTag` to "" so the next selection isn't treated as a reselect. The side effect is that the selection after a stop detaches nothing, while whatever fragment the `R.id.fragment_content` container still holds stays attached under the new one. I'd rather not stop clearing the tag in `onStop`, because that clearing is what makes reselecting the same tab after returning work. So in the empty-tag case I'll ask `fragmentManager.findFragmentById(R.id.fragment_content)` for the fragment actually shown and detach it. The exception is when its tag equals the target tag, since detaching and then reattaching the same fragment is pointless churn. A null result, as on first launch, means there is nothing to detach. The javadoc and the `onStop` comment need updating to match.

For back, `onKeyDown` sends `KEYCODE_BACK` straight to `onBackKeyDown()`. I'll first call `GSYVideoManager.backFromWindowFull(this)`. If it handled the press by leaving full screen, I return true and skip the exit logic.

`onDestroy` should unregister `mMessageReceiver` from `LocalBroadcastManager`. Where it gets registered still needs a look, so the pairing matches.

Tests should cover several cases. After onStop, switching to another tab should leave exactly one fragment attached in the container. After onStop, switching to the tab already shown should not detach it. A back press in full screen should exit full screen without starting the exit prompt.